The fragment that draws a quest's points on the build-points screen is called QuestMapFragment2. That name says nothing about its role and is easily confused with QuestMapFragment and app.quest.map2.QuestMapFragment. It should get a name that says it is the points map, with behaviour unchanged.

Today MapReadyCallback, in mode 2, casts its fragment to QuestMapFragment2 and stores the GoogleMap in it. It then wires the map click to an ObjectHolder with code 12 and the marker click to a PointMarkerListener. The class itself draws a marker and a circle per quest point. Its numeric suffix gives no hint of that, and there are already two other QuestMapFragment classes, so the confusion is in the name and nowhere else. I rename the class to PointsMapFragment rather than adding a wrapper or an alias, because an alias would keep the misleading name alive.

This is purely a type rename. The mode numbers and what each branch does stay as they are. Every reference has to move together: imports and casts here, LocationUpdateHandler (including its mode comment), PointsClickListener, ObjectHolder, PointMarkerListener, BuildPointsActivity's instanceof check, and the test class. Layout XML that names the fragment class probably needs a look too, because a stale name there would fail only at inflation. The existing Robolectric tests, renamed to PointsMapFragmentTest, should still find the fragment by R.id.map_fragment and see the same markers and camera position.